On the mobile login screen, a failed request for the SMS verification code goes unnoticed. The countdown keeps running, the resend button stays locked, and the user sees no message. Rotating or recreating the screen also drops what the user typed, and the waiting dialog can outlive the activity. The wanted outcome is clear failure feedback, immediate retry, and preserved input.

Today `OnSendCodeCallback` is a static nested class, so its `OnError` can only log and cannot touch the activity's views. Meanwhile `sendSmsTickRunnable` keeps counting down on `sendCode_btn`, and the user waits out the full timer with no hint that anything went wrong. I'll make the callback a plain inner class so `OnError` can remove the tick callback from `sendCode_btn`, call `enableResend()`, and show a toast. The toast still uses `PregnantApp.getAppInstance()` rather than the activity context, so it doesn't depend on the activity still being shown. The inner class does hold an activity reference while the request is in flight. I accept that for now, and the tick runnable already has the same lifetime. The tick body has a subtle bug: in the branch that calls `enableResend()` it falls through to `count--`. I'll return there so the counter stops changing once resend is enabled.

`onRestoreInstanceState` deliberately skips super, so saved view state such as typed text is thrown away. I'll call super. `onDestroy` should also call `closeWaitingDialog()` so a showing dialog isn't leaked. A test should pin down that a send-code error re-enables the resend button and stops the countdown. It should also check that recreation keeps the entered phone number and that destroying the activity mid-request leaves no dialog behind.